The task-list adapter for the user's own tasks is written against the refresh library's base adapter under opaque names. It extends `com.andview.refreshview.c.a_2` and overrides `a(...)` and `g()`. It sets the share button's colour with `c().a(...)` and marks its holder constructor with `@ag`. The rest of the project is being moved onto the library's real, readable API. This adapter needs the same treatment so that it compiles against that API and stays readable and maintainable. Behaviour must not change: same rows, same counts, same colours.

Right now the adapter extends `com.andview.refreshview.c.a_2`. It overrides two `a(...)` overloads to create view holders, another `a(...)` to bind a row, and `g()` to return `dataList.size()`. Each of these simply hands off to the adapter's own helpers: `createHolder`, `inflateHolder`, `bindHolder`. The `SuperShapeTextView` button gets its fill through `shapeText.c().a(Color.parseColor(...))`. That call sets "#FFFE5E40" for the active share state and "#FFDDDDDD" for the ended state. The holder constructor's `View` parameter is annotated `@ag`. These names say nothing about what they do, and it is unclear why they look like this. The other adapters that change alongside this one are moving to `BaseRecyclerAdapter`, `getSuperManager().setSolidColor(...)` and `@NonNull`, so this file has to follow or it will no longer compile against the same library.

I will map each override to its meaningful counterpart by signature. `a(View)` becomes `getViewHolder(View)`. `a(ViewGroup, int, boolean)` becomes `onCreateViewHolder(ViewGroup, int, boolean)`. `a(ViewHolder, int, boolean)` becomes `onBindViewHolder(ViewHolder, int, boolean)`. `g()` becomes `getAdapterItemCount()`. I keep `@Override` on every one of them so the compiler confirms each name actually exists in the base class. The alternative would be a thin local shim subclass that keeps the short names, but that would keep the opacity and split this adapter from the others. I also leave the helper bodies untouched, so only the API surface moves.

The overloads need care. Three methods were all called `a`, and they differ by parameter list, with the bind one also returning `void`. A wrong pairing would surface as a missing-override error or a wrong holder type. The casts stay as they are: `bindHolder` still receives the holder as a `TaskMeViewHolder`. The constructor comment says views resolve only for inflated item rows, and that path is unaffected. I should probably also look for other callers of `g()` or `c().a()`, and for comments elsewhere in this file that mention the old names. A sibling adapter of the same name in the taskhall package already updates its doc comment to say `getAdapterItemCount()`.

To test, the adapter should report an item count equal to the data list size. It should bind rows into `TaskMeViewHolder` without a cast failure. The share button should show the "#FFFE5E40" fill when active and "#FFDDDDDD" when ended. A build check confirming every `@Override` resolves would catch any misnamed method.